The test helper that waits for background work only drains the main looper. It never moves Robolectric's clock forward. Code that relies on delayed messages or timeouts therefore never fires, so tests of cell-based positioning hang until they fail. That includes the case where an unknown cell should end in a timeout. Waiting should let simulated time pass, as real time would.

Right now `waitFor` loops until the condition holds or ten wall-clock seconds pass, and each round calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay stays queued, because the simulated clock never advances. The new cell-position tests need that delayed work to run. The clearest case is `unknownCellEndsInTheTimeout`, which expects `State_Timeout` from `LocationHelper`. Any polling of the cell location after `enterCell` probably depends on delayed callbacks as well.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, so every round moves the clock forward a bit and runs whatever falls due. The wall-clock ten-second limit stays. Simulated time now advances alongside the loop, so a timeout in the code under test is reached after enough rounds. I considered jumping the clock straight to the end with `runToEndOfTasks`. It would skip past the moment a result arrives and could fire timeouts too early, so small steps keep the order realistic. The existing callers should still pass, since `idleFor` also runs tasks that are due now. Beyond that, I only need to import `java.time.Duration`.